The splash screen resolves the root, user and deeplink feature APIs through a global service locator on the application object. That ties it to process-wide static state. It is hard to test and inconsistent with how other screens look up features through the hosting activity. The splash screen should obtain RootFeatureApi, UserFeatureApi and DeeplinkApi from the context it is running in, so lookup follows the activity. Routing to dashboard, sign-in and deeplink must behave exactly as it does now.

Today SplashScreen reacts to flowState.route. For Dashboard it calls ServiceLocator.application.getFeature<RootFeatureApi>() and launches the root launcher with activity and true. For SignIn it fetches UserFeatureApi the same way and calls launchWithFlag(activity, false). For Deeplink it first launches the dashboard, then reads DeeplinkApi's deeplinkCenter and runs a matching runner against the still-alive splash activity if pending params exist. Every lookup goes through the static ServiceLocator.application. That hides the dependency on a global and keeps the composable from being driven by its own activity in tests.

I'm switching these lookups to FeatureUtils.getFeature(activity, SomeApi::class.java). The activity is already in scope here and is what every launcher receives, so resolving features from it keeps the source of truth local. I also considered injecting the three APIs as composable parameters, which would be cleaner. But it widens the SplashScreen signature and ripples into every caller, which is more than this change needs. FeatureUtils probably resolves through the activity's application, so it should give back the same feature holders. I still need to check that it casts to the expected owner type and doesn't throw where ServiceLocator was lenient.

The launch arguments, the dashboard-before-deeplink order and the clearing of pending params all stay the same. Only the lookup changes, and the ServiceLocator import is replaced. Other call sites of ServiceLocator probably still need a look elsewhere. A test should pin down that each route resolves its API via the activity and calls the right launcher with the same flags. For Deeplink it should check that the dashboard launches before the runner is invoked.